The Code 128 encoder picks its behaviour by switching on the current code set, but the case labels are bare numbers 0, 1 and 2, with comments saying which set each means. That is hard to read and can drift from the set's own definitions. The cases should refer to sets A, B and C by the names the code-set type already has, and the encoded output should stay exactly the same.

Two switches on set.getCurrent() use integer literals. The main encoding switch has case 0 for code A, case 1 for code B and case 2 for code C. The shift decision has case 1 for B, where a lone set-A character is shifted, and case 0 for A, which does the reverse. Only the trailing comments tie these numbers to sets. If the numbering in Code128Set ever changes, these labels silently point at the wrong set. I want them to reference Code128Set.A, .B and .C directly. I'd rather not turn the sets into an enum: getCurrent() returns a value these switches already compare with ints, and an enum would reach well beyond this file for what is only a readability fix.

Before switching, I still need to check that A, B and C in Code128Set are static final ints initialised with constant expressions. Java only accepts compile-time constants as case labels. They also have to equal 0, 1 and 2, or dispatch changes. Once that holds, the change is purely cosmetic. A test should pin down encoder output for mixed input: numeric runs that switch to C, and the shift rule, where "\tA" in set B shifts but "\t\t" switches set. The bytes should match before and after.